ServiceOrderListAdapter refers to its row layout, order icons and amount format string by bare integer ids instead of named resource references. Those numbers tell a reader nothing, and they break silently whenever resource ids are reassigned. That can show the wrong icon, inflate the wrong layout, or crash on format. Each reference should point at its named resource, and rendering should stay exactly as it is today.

Today onCreateViewHolder inflates layout 2131427588. The icon lookup assigns 2131558588, 2131558590 and 2131558561 for the gift, retail and pickup-card service types when the source is 1, and 2131558601 when the source is 2. The payment price is formatted with string 2131755050. These literals only work while the generated resource table happens to keep the same values. Nothing at compile time ties them to a real resource, so a rebuild that shifts ids would quietly break the list. I'll swap each one for the matching symbolic reference: R.layout.item_service_order_list, R.mipmap.ic_order_gift, ic_order_retail, ic_order_pickup_card and ic_order_system, and R.string.amount_format_4. WorkerOrderListAdapter uses the same numbers for the same purposes, so I'll map them to the same names there to keep the adapters consistent.

The logic stays as it is. The switch on getServiceTypeName, the source-2 branch and the placeholder in the format string are unchanged, and any other service type still leaves orderIcon at whatever value it was initialised with. I still need to check that this file can see the R class of the app package, and add the import if it can't. A test should inflate a row and check two things. Each service type and source should get the expected icon, and the payment price should format with one placeholder matched to getPaymentPrice's type, without throwing.